Tapping a downloaded open-class episode in the list does not play it, even though the video file is on disk under DownloadInit.OpenMP4_PATH. Users expect an episode they have downloaded to start playing when they tap its name.

In onClick, the list looks up the DownloadEntity by class id. When that record exists and a file named by the id exists under DownloadInit.OpenMP4_PATH, it calls openClassActivity.initPlay(true, openClassEntity) and sends message 100 to handler_meg. The entity passed is the list item itself. That item probably does not carry the path of the downloaded file, which would explain why the player gets nothing it can open. The local path is already built here as name. The simplest fix is to pass initPlay a new OpenClassEntity made from the item's id, its name, and that local path. I prefer this to changing initPlay or the activity to rebuild the path on its own, because the list has already checked that the file exists.

The guards stay the same. With no record, or a record but no file, the tap still does nothing, and I reword the comment to say so. I still need to confirm that OpenClassEntity has a constructor taking id, name and path, and that the activity uses that path as the play source when it is called with true. A test should list the classes and tap an episode that is not downloaded, expecting no playback. It should then download that episode through the service until its state reaches 3 and tap it again. After the main looper idles, the PlayerView should be playing.